Three challenge list adapters, ChallengeRecords, ChallengesHistoryAdapter and ChallengesExpandableAdapter, each carry their own copy of the mapping from challenge type to row background colours. Adding a type or changing a colour means editing all three identically, and they can drift apart. One shared mapping is wanted.

Each adapter's getChildView currently runs the same `when` on challengeType. "beginners" sets steps_bg_small and green_bg_challenge, "pro" sets calories_bg_small and brown_bg_challenge, and "water" sets water_bg_small and blue_bg_challenge. The first drawable goes on startLayout and the second on btmDaysText. Any other value, including null, sets nothing, so a recycled view keeps its earlier backgrounds. I keep that behaviour exactly, because this is a consolidation and not a fix.

I'm writing it as an internal extension on ChallengeChildRowBinding, placed beside ChallengesExpandableAdapter. All three adapters already touch startLayout and btmDaysText through a binding, so a call on the binding reads naturally. This assumes all three inflate ChallengeChildRowBinding, which I still need to confirm for ChallengeRecords and the history adapter. I also need to check that nothing else in them depends on the inline block.

A test should pin down the drawables set for each of the three types. It should also check that an unknown type or null leaves the existing backgrounds untouched.